The ad frequency model has nowhere to record frequency for reward ad slots per reward network. It also lacks the older records the strategy config clears when it loads a stored model. Reward frequency needs tracking, and loading the strategy must compile and drop that stale data.

Today the model, which implements INoProguard and Serializable, keeps frequencyMap and frequencyFlowGroupMap, keyed by string, plus per-day device counts. The strategy config restores it from preferences with PreferenceUtils.getObject into AdFreeConfigHolder.frequencyModel. It then sets allExposedFrequency, allClickFrequency, sdkCrtCommonFrequencyMap and reallocateMap to null. Those fields have to exist on the model as public, nullable members for that clearing to work. I leave them without initial values so a fresh or restored model carries nothing for them. I add a separate map for reward slots, keyed by the reward ad network key, rather than mixing reward entries into frequencyMap, where keys could collide.

The reward map starts as an empty HashMap, like frequencyMap. A stored record written before this change probably still gets an empty map, because the class keeps an implicit no-arg constructor. I still need to check how Gson builds it. The class declares no serialVersionUID in what I can see, so Java serialization compatibility needs a look. A test should deserialize old JSON that lacks the new keys and check two things: the reward map is non-null and empty, and the four older fields are null after the strategy load.